The Sina OAuth task builds its OAuth service and authorization URL through chained single-letter calls such as a(), b() and c(). Nobody can tell which sets the key, secret, callback or provider. The calls should read as what they do, without changing the URL the web view loads.

Right now loadAuthPage creates a ServiceBuilder and chains a(apiClass).b(consumerKey).c(consumerSecret).a(callbackUrl).b(). The same letters are overloaded for different roles, so a reader cannot tell that the second a() sets the callback while the first sets the provider, or that the final b() builds the service. It then calls service.a(null) to get the authorization URL. The Renren and generic OAuth flow tasks are being moved to provider, apiKey, apiSecret, callback, scope and build, plus getAuthorizationUrl. I'll use those same names here so the three tasks read alike.

Behaviour must not change. The extra "&with_offical_account=1&display=mobile" suffix stays exactly as it is, including its spelling, because the Sina page expects it. The setup of OAuthWebViewClient with the service and URL stays as it is too. It still needs checking that the named builder methods map to the same setters as the old letters, especially that apiKey takes the consumer key and apiSecret takes the consumer secret. A test should assert that the built authorization URL equals the service's URL plus that suffix.